In AppUtils.convertDateFormat, the two date formatters are named sdf and sdf2, so it is hard to tell which one parses the input and which one produces the output. The names should show each formatter's role, and the method's behaviour must not change.

convertDateFormat builds one SimpleDateFormat from fromFormat and one from toFormat. It parses dateString with the first and formats the resulting Date with the second. On a ParseException it prints the stack trace and leaves dateString as it was, which matches the doc comment's promise that the input comes back unchanged. The names sdf and sdf2 say nothing about direction, so a reader has to trace the constructor arguments to learn which one parses. I will rename them fromDateFormat and toDateFormat to match the parameters they are built from. This is a pure rename. Locale handling, exception handling and the return value all stay the same.

The same cleanup applies in Splash_Activity, where tmp and dc become dbHelper and databaseCopier. No other code should need to change, because the names are local variables. I don't need a new test for this. Any existing test should still show that a valid date converts correctly and that an unparseable string comes back unchanged.